FileProvider caches each authority's roots in a static map. Every Robolectric test gets its own data directory, so a cached root from an earlier test can point at the wrong place. Today only the topic jobs test clears that cache before each test; any other test class that shares files through FileProvider can still hit stale roots. Every test should start from a clean FileProvider state.

Right now TopicJobsTest has a @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache and clears it before each test there. The reason is sound: the cache outlives a single test, but each test has a fresh data directory, so a cached root would resolve files against an old path. The problem is scope. Only this one class resets the cache. Any other AppTest subclass that shares a file, and possibly a later test in a run that mixes classes, inherits whatever the previous test cached.

I'll move the clearing into AppTest's shared reset. That method already nulls RxBus's static instance through reflection, so this reset fits alongside it, and every subclass gets it without remembering to opt in. Once that's done, the method in TopicJobsTest is redundant, along with its Before, Field, Map and FileProvider imports, so they go. This is still reflection on a private field name, which could break if the support library renames it. It's the same risk the current code already takes. The existing TopicJobsTest file-sharing tests should keep passing with the cache cleared by the base class.